The touring module's PerimeterX manager type currently implements the shared gta-core PerimeterX interface itself, which ties the touring network layer to gta-core. The touring manager should stand on its own. The app component must still hand ZgTour a manager the touring repos accept.

Right now the app component assigns `TouringPxManager_Factory.newInstance()` straight to `ZgTour.perimeterXManager`. That works only because `ZgTourPerimeterXManager` extends `GtaCorePerimeterXManager`, with `isPerimeterXException` and `handlePerimeterXException` marked as overrides. Once that abstract class drops the gta-core supertype and declares the two methods as plain abstract members, the assignment no longer type-checks. I also don't want to pull gta-core back into the class hierarchy.

So I'll add an extension, `asGtaCorePerimeterXManager()`, next to the touring manager. It returns an anonymous `GtaCorePerimeterXManager` that forwards both calls, with the nullable body passed through unchanged. Here I just import it and call it on the factory result. I'm assuming `ZgTour.perimeterXManager` is typed as the gta-core interface; I should confirm that, and also look for other places that pass a touring manager where the gta-core type is expected. A test should check that the adapter forwards both methods, including when the body is null, and returns the touring manager's boolean result.